The text input control uses bare numbers in several places. It passes 20 as the anchor for its text and cursor-character drawing. It compares the key code against 16777215 and the action against 1 to decide when to delete. These magic numbers hide the intent. Readers should be able to see which anchor, key and action each one means without having to decode them. Drawing and key behaviour must stay exactly as they are.

In Input, both drawString calls on CoolFont.DIALOG pass 20 as the anchor. That is the TOP | LEFT combination from Graphics, so I'll write it that way. The delete branch checks key == 16777215 or Screen.actionAll == 1. I'm replacing the key code with Target.KEY_CLEAR and the action with Const.ACTION_LEFT. This matches the clean-up going on in Game, Menu and Text, where anchors become Graphics flags and actions and masks become Const names. Using shared constants rather than local private ones keeps the meaning in one place across screens.

The risk is a mismatch in value. Graphics.TOP | Graphics.LEFT has to equal 20. Target.KEY_CLEAR probably needs to be defined as 16777215 for this target, and Const.ACTION_LEFT as 1, and I still need to check both definitions. If either is wrong, deleteRightChar would fire on the wrong input. A test should confirm that the clear key and the left action still call deleteRightChar. Rendering should come out pixel-identical, with the cursor placement using _widthCorrection unchanged.